The activity log and database admin pages have no common way to show who did something: they show a bare user id, or each page builds the name its own way. They also lack a "select all" box for their lists of check boxes, and a simple way to draw a submit button with its own title. Users should see "first last (user name)" consistently, falling back to the id when the user no longer exists.

UtilBean already provides shared page helpers, including a getSubmitButton overload that takes an extra trailing argument. The new activity log and database pages (area E) need three more things. The first is a user label. I look the user up by id with GenSecScuUserTable.getById. When nothing comes back, I return the id as a string. Otherwise I join first and last name, using checkString so null parts become empty, trim the result, and append the user name in parentheses. If both name parts are empty, the label is just "(username)". The whole label is passed through escapeForHTML, because names are user data that go straight into the page.

The second is a check box that toggles every box sharing a given name in its form. this.form.elements[name] returns a single element when there is only one box, and then it has no length, so the script handles that case and also does nothing when no box exists. The label is HTML-escaped. The third is a shorter getSubmitButton overload that delegates with null for the extra argument, so pages do not have to pass null themselves. Tests should cover a missing user, blank names, HTML characters in a name, and the generated markup.